On the history job screen, a subject on a library day can show "作业详情" (job details), but tapping it does nothing. Any tap on a library-flagged day is swallowed unless the subject is in status 3. Parents who see "作业详情" expect to open that subject's homework detail for that day, just as they can on non-library days.

Right now the click handler in PHistoryJobActivity checks status 3 together with the library flag first, and that opens PCorrectListActivity. The next branch returns early when the status is 1 or whenever getLibaryFlag() is true. Only after that does it build the intent for the detail screen, with the subject as the intent type and the date as "task_date". So a status 4 subject on a library day, whose button reads the job_details string, falls into that early return. The least disruptive fix is to narrow the early return: on a library day it applies only when the status is not 4. Status 4 then reaches the existing detail branch. Status 1 keeps returning, and status 3 on a library day still goes to the correction list. Because && binds tighter than ||, the condition reads as intended. I'll also update the comment in the handler.

The test seeds a library-flagged task for day 6 with 语文 at status 4 and starts the history screen for that date. It checks that btn_subject_1 shows job_details, clicks it, and asserts that the next started activity is PJobDetailActivity, with type "语文" and task_date set to the same day.